Tests leak state into one another. Screens opened in one test stay subscribed to the event bus and keep reacting to the next test's BLE events, and app-wide flags such as the global lock and the list-refresh flag carry over. Today every suite patches this by hand: some keep a list of opened screens, and one helper reaches into the event bus's private fields. Every test should start clean without each suite having to remember to do it.

Right now quietStandIns clears the TCP faults, resets LockSim and BleManager, nulls MyApp.globalLock, resets MyApp.isDataChangeNeedUpdateList, and then calls unsubscribeScreensOfEarlierTests. That helper reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber except MyApp.instance. The suites that open screens also keep an opened list, filled through their open, next or openScreen helpers. In @After they unregister each entry from the bus, and some also null MyApp.globalLock in both @Before and @After. The root cause is the same everywhere: activities opened through Screens outlive their test, and the app singletons keep state.

Patching each suite is fragile. A new test that forgets the list or the reset gets flaky failures that depend on test order, and the reflection on EventBus internals could break on a library update. I want the reset done once, probably in the shared harness, so it runs for every test whether the suite asks for it or not. Then this file no longer needs the bus helper, the MyApp globals, or the EventBus and MyApp imports. The per-suite opened lists, their @After unregistering and the MyApp.globalLock lines can all go. quietStandIns keeps only the TCP, LockSim and BleManager parts.

Some cases still need a look. Screens reached through Screens.next must be covered as well as ones from Screens.open. The running MyApp instance must stay subscribed. isDataChangeNeedUpdateList also needs a fresh value, not just globalLock. A test should open a BLE screen in one case, then check in a following case that this screen no longer reacts to bus events and that the globals start at their defaults.